Populating a DTO from request parameters fails when a setter takes an array of wrapper objects, such as Integer[]. Primitive arrays like int[], object arrays like Date[], Lists and Vectors already bind, but a multi-valued parameter bound to an Integer[] property does not get set. Wrapper-typed array properties should bind like the others, and a test should cover this.

When the setter's parameter is an array, both DTOUtil and BaseDTO pass the component type and the raw string values to getArray, then hand the result straight to method.invoke. For a wrapper component like Integer, getArray probably yields a primitive int[]. Reflection will not convert an int[] into an Integer[], so invoke throws an argument mismatch and the property stays unset. Teaching getArray a separate path for every wrapper type would duplicate the existing conversion. It is simpler to keep getArray as it is and fix the mismatch afterwards. If the declared component type is not primitive but the returned array's component type is, I create a new array of the declared type with Array.newInstance, sized to fieldValue.length. I then copy each element with Array.get and Array.set, which boxes the values. Arrays that already match, like int[] or Date[], skip this step.

The same logic is needed in both DTOUtil and BaseDTO, since both bind request parameters this way. In the test form I am adding a codes field of type Integer[] with a setter. The request sends "3" and "4", and the test checks that the field equals new Integer[]{3, 4}. The existing int[], Date[], List and Vector assertions stay as they are and confirm those paths still work.